TargetImages claims to be Parcelable, but the build has no parcelize compiler plugin. It therefore never gets working parceling, so passing it through a Bundle or Intent cannot work. It needs real Parcelable support that round-trips every field: type, folder, photos, the Jalnevel flag and both dates. Screens that hand targets between components depend on this.

TargetImages is a data class declared as Parcelable. With no parcelize plugin in the build, nothing generates describeContents, writeToParcel or a CREATOR for it. That means it cannot be written to or read from a Parcel. I will write these members by hand. The order matters: type as its enum name, folder as a nullable parcelable, photos as a typed list, isJalnevel as an int, then beginDate and endDate as serializables. The CREATOR must read back in exactly that order. I rebuild type with TargetType.valueOf, and folder through FolderItem's class loader. Photos come from createTypedArrayList(PhotoItem.CREATOR), so PhotoItem needs a CREATOR too. That probably lands alongside, the same way FolderItem, Product and the description image classes get theirs. The CREATOR is @JvmField in the existing companion so the framework can find it.

For edge cases, folder may be null, which readParcelable handles. The dates default to Date(0), and they round-trip as serializables. A test should parcel an instance with a null folder and another with a populated folder and several photos. After unmarshalling, each should equal the original under the data-class equality.